The adapter behind the reorderable tag list is hard to work with because it names its drag-and-drop callbacks, RecyclerView notifications, view helpers and imported types with short, unclear identifiers such as C, G, Q, R, f0, d_2, k and t.A. Nobody can tell which library callback each method answers, or check it against that library's documentation. I want the adapter to use the real, descriptive names of the drag library and AndroidX APIs it relies on. Reordering, saving through TagManager, row backgrounds and drag-handle hit testing must keep working exactly as they do now.

StageAdapter holds a list of Tag items and implements a drag interface imported as d_2<TitledViewHolder>. Its callbacks are C, G, c, b, Q and R. C handles a move: it returns early when the positions are equal, otherwise it removes the tag and reinserts it, calls f0, then saves the whole list through TagManager.updateAll. G always returns true, c and b are empty, and Q returns a k that is null. R hit-tests the touch against the indicator view after offsetting by the container's position plus t.A/t.B rounded with +0.5. onBindViewHolder reads drag flags through holder.b() and tests the 0x80000000 bit.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Every @Override only makes sense once you know which library method it fills in. The same unclear names turn up in the sibling adapters, in ViewUtils and even in a Retrofit annotation, so this is one sweep across the codebase and not a local fix.

I can work out each callback from its signature and body, then use the library's own names. C(int, int), which reorders the list, is onMoveItem. G(int, int) returning boolean is onCheckCanDrop. c(int) is onItemDragStarted. b(int, int, boolean) is onItemDragFinished. Q returns the range type, so it is onGetItemDraggableRange returning ItemDraggableRange. R(holder, int, int, int) is onCheckCanStartDrag. f0 is notifyItemMoved, holder.b() is getDragStateFlags, and t.A/t.B are ViewCompat.getTranslationX/Y. The imports become androidx.core.view.ViewCompat and the draggable package types. Another option is a thin wrapper that maps readable names onto the cryptic ones, but that only adds indirection. Because every method carries @Override, the compiler confirms that each new name really matches the interface, which is the check I want.

The bodies stay exactly as they are. That covers the equal-position early return, the in-place edit of the list passed to setItems, saving the whole list after each move, the flag test in onBindViewHolder, and the +0.5-then-truncate rounding of the offsets. The parameter names i, i1 and b can stay for now. The comment above the hit test still mentions t.A and t.B, so it needs a look so it does not point at names that are gone.

Other code has to follow. DailyCheckUpAdapter, LegListAdapter (its base class, expand and drag checks, and the holder's itemView field), ViewUtils.isPointInView and the product service annotation all get the same treatment. TitledViewHolder has to expose getDragStateFlags, probably by extending the library's draggable view holder base; I need to confirm that. Whatever wires StageAdapter into the drag manager should keep compiling, since it only sees the interface type.

A test should pin the behaviour down through the new names. onMoveItem with different positions should reorder the list, notify the move and call updateAll with the full list. onMoveItem with equal positions should change nothing and save nothing. onCheckCanDrop should return true, and onGetItemDraggableRange should return null. onCheckCanStartDrag should be true only for a point inside the indicator once the container offset is applied, including a translated container where the rounding matters. A build alone also proves that every @Override resolves.